The LevelStyleHelper background methods in this view use names and integer radius arguments that no longer match the helper's current API, so the wish-gift item's progress bar and "satisfied" overlay styling no longer line up with it. Update these call sites so both backgrounds keep their current colors, orientation and corner radii against the helper as it now stands.

This view styles two things through LevelStyleHelper. When the progress view is shown in updateGiftNums, it gets a two-color gradient with corner radius 10. In the taller 180dp layout, satisfyView gets a solid color with a translucent white gradient over it and radius 8. Both calls go through setGradientBackground with an Int radius, one overload taking a color array and the other a solid color plus an array. The helper's API is being reworked. The overloads get distinct names, setBackgroundGradient for the plain gradient and setBackgroundLayered for the solid-plus-gradient form, and radii become Float. Other callers such as ImageBannerView, LiveRewardView and ChorusResultPanel are moving the same way.

I'm matching each call to the right new name and passing the radius as a float literal (10f, 8f). Orientation, colors and radius values stay exactly as they are, so nothing should look different. The min-width clamp on the progress width is a separate concern and I'm leaving it alone. A test or visual check should confirm that both drawables still have the same colors and corner radii as before.